The chat bubble base view compares session type and message status against bare numbers (2 for group sessions; 1 and 2 for sending and failed). These magic numbers hide their meaning and could drift from the project's shared definitions. The checks should read against the named project-wide constants, with no change in behaviour.

In BaseMsgRenderView the sender name is shown only when the message is not mine and getSessionType() equals 2. The status switch treats 1 as "sending", which hides messageFailed and shows loadingProgressBar. It treats 2 as "failed", which calls msgFailure. Anything else goes to the default branch. The project already keeps these values in its config classes, so I'll import DBConstant and MessageConstant and use SESSION_TYPE_GROUP, MSG_SENDING and MSG_FAILURE. I'm not adding new local constants. That way the bubble shares one source of truth with the rest of the code and won't drift when those values change.

The one real risk is a value mismatch. I still need to check that SESSION_TYPE_GROUP is 2, MSG_SENDING is 1 and MSG_FAILURE is 2. If they differ, the change would quietly alter which bubbles show names or spinners. The status constants also have to be compile-time constants, or they can't be used as case labels. A small test should pin down the same visibility as before: name visible only for another user in a group session, spinner for sending, failure handling for failed.